The comic list view model fails to compile: in local mode, the two calls to the database's query method cannot have their result type inferred. Both the comic list load and the episode list load need to build again, with no change in behaviour.

In local mode, ComicListViewModel calls DatabaseProvider.getDatabase(null).query(null, ...) in two places. The first call passes a ViewerActionHandler built with pageSize, the comparator and 6. The second passes an EpisodeQuery and assigns the result to a LiveData<*>. The query method is probably generic in its return type, and these call sites give Kotlin nothing to infer that type from. That is especially true of the first call, whose value is just the last expression of an if branch. So the compiler rejects them.

The smallest fix is to give the type argument explicitly as Any? at both calls. I prefer that to casting the result, because a cast leaves the type parameter unresolved and does not fix inference. Any? is the least restrictive choice, so runtime behaviour stays the same. The remote branches, which call NetworkManager.request, stay as they are. The query signature in the database class still needs a look to confirm it takes exactly one type parameter. A compile of this module, plus a check that local-mode loading still returns data, covers this.